Across our RecyclerView adapters, `onCreateViewHolder` inflates the row layout into a throwaway local `View` just to pass it to the holder. This needs the `android.view.View` import in each file. Please tidy this so every adapter builds its holder in one step with the same behaviour.

Right now `CMTLaveCuntAdapter.onCreateViewHolder` inflates `R.layout.cmt_belgic_teeter_adapter` against `parent` with `attachToRoot` false. It stores the result in a local `view` and then returns a new `CMTRefootInfidelicVernicleHolder(view)`. That local is the only use of `View` in the file, as far as I can tell, so it is the only reason the `android.view.View` import is there. Passing the inflate call straight into the holder constructor drops both the variable and the import. The other adapters follow the identical pattern, with locals named `view` or `inflate`, and I am applying the same change to each so they stay consistent.

Behaviour must not change. The same layout, the same parent and the same `false` flag are used, and the holder gets the same view. Before removing the import I need to confirm that nothing else in each file still refers to `View`, or the build will fail. There is no new logic to test. A compile and a quick check that each list still renders rows are enough.